Copying a file whose source is missing truncates or creates the destination before failing and leaves it open, wiping existing content. When flushing or closing fails, the other stream is left open. A missing source should leave the destination untouched, and both streams should always get closed.

Today `copy(String, String)` builds the `FileOutputStream` before the `FileInputStream`. So a missing source has already truncated the destination, and the output stream is never closed. In the stream overload, the `finally` block calls `os.flush()`, `os.close()` and `is.close()` one after another. If any of them throws, the rest are skipped. I want the source opened first, and both streams held in try-with-resources, so that a failure opening the destination still closes the source.

Inside the overload, I wrap the existing `is` and `os` in a try-with-resources around just the flush. Java then closes both even if the flush or either close throws, and keeps the secondary exceptions suppressed. The inner call closes the file streams and the outer try closes them again. A second close on file streams probably does nothing, but I should check that. Tests should cover two cases. First, a missing source throws and leaves an existing destination's bytes unchanged. Second, a stream whose flush throws still gets both streams closed.